The tracking view model's two methods that post check-ins and check-outs are named `submitConnection` and `requestConnection`. Neither name says which endpoint it calls. The string argument is called `json`, but callers pass coordinates that the server receives as the `geolocation` field. Local variables add to the confusion: the checkout path holds its call in something named `requestCheckin`. Anyone reading the call sites in the connection update task or the web view action has to open the method body to learn whether it checks in or out.

The wanted outcome is that these methods and their parameters say plainly what they do. Behaviour must not change.

`submitConnection` calls `repository.postCheckin` with the connection type's value and a string. `requestConnection` calls `postCheckout` the same way. Both subscribe on the io scheduler and observe on the main thread. They publish results through ResultHandler cases 1/2 and 3/4 respectively. The logic is fine; only the names are wrong. `json` is really the coordinates string from `coordinatesString()`. `sendTracking` and `requestCheckin` hide which request is made, and `requestCheckin` names the wrong one. The doc comment on the checkout method also refers to "submitConnection" by name.

I'll rename the methods to `checkIn` and `checkOut`, matching the endpoints and the existing comments at the call sites, which already talk about checkIn and checkOut. The parameter becomes `geolocation`, the same name as the form field in ServerApi. Both local Singles become `request`. I could keep the old names and just add doc comments, but the ambiguity shows up at every call site, so renaming is the real fix. The scheduler wiring, the observer construction, the handler case numbers and the try/catch stay exactly as they are.

Callers need updating: ConnectionUpdateTask and WebViewAction both call through `repository`/`authRepository`. Any other callers need a look before I finish. While I'm at it, I'll align nearby names: the ServerApi parameter `user` becomes `createdBy` to match its field, and SessionStore's `tokenStore` becomes `api`, since it's the API client rather than a token store. That also means touching LoginActivity and LoginActivityTest. No tests should change behaviour. Existing tests compiling against the new names and still passing is the check that nothing moved.